Across the app, views fetched with `findViewById` or a view holder's `getView` are wrapped in redundant explicit casts and throwaway locals. The noise gets in the way of reading. Lint and the IDE flag these casts. Clean them up so the code reads plainly, with no change in behaviour.

In the search-results adapter of `EventsActivity`, `onBind` casts `holder.getView(R.id.img_1)` to `ImageView` and stores it in `img_bui`. It then only calls `setVisibility(View.GONE)` on it. `setVisibility` is defined on `View`, so neither the cast nor the local does anything. I chain the call directly on `getView`'s result. That leaves the `android.widget.ImageView` import unused in this file, so I drop it. `View` is still needed. The same `onBind` block appears in `InputTipsActivity`, and I treat it the same way.

Elsewhere, where a typed local is really needed, I keep the declared type and drop only the cast. This relies on `getView` and `findViewById` being generic in their return type. That probably holds for `RecyclerViewHolder` and `BaseViewHolder`, but it needs a quick check before I count on it. No test asserts anything new. The build compiling and `img_1` still hiding in the list rows is enough to confirm the change.